The eye-protection settings screen loads its preferences from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, and it is unreadable for maintainers. The screen should load its preference XML through a stable, named reference that survives rebuilds.

HuyanFragment.onCreate currently calls addPreferencesFromResource with the literal 2132017157. The fragment works only while that exact value still maps to the intended XML in the generated resource table. Any added, removed or reordered resource can shift IDs. The call would then inflate the wrong file or throw. Right after, the code casts findPreference("default_color") to ColorPreference. A wrong resource would probably surface there as a null or a class-cast failure, far from the real cause.

The fix is to import the package's R class and refer to R.xml.huyan_preferences, so the build checks the reference. That requires an XML file with that name under res/xml, holding the default_color ColorPreference entry. I still need to confirm the file exists or create it, and check for other literal IDs elsewhere. A test should open the fragment and assert that findPreference("default_color") returns a non-null ColorPreference.